In the review gallery, the spacing values the mapper uses for photo items are read as colors instead of dimensions. So the gallery pages are laid out with meaningless pixel values instead of the configured spacings. The gallery mapper also returns untyped generic list items, so anything consuming the pages cannot rely on getting gallery pages. Spacing should come from the dimension resources as real pixel sizes. The gallery item building should produce gallery page items specifically, matching how the gallery screen and the surrounding review code now expect them.

ReviewGalleryUiDataMapper holds three lazily resolved values, dimenD, dimenE and dimenB, which are fed from R.dimen.d, R.dimen.e and R.dimen.b. But they are resolved through resourceManager.getColor. Passing a dimension id to a color lookup either fails or yields an arbitrary packed integer. In neither case is it the pixel size the layout wants. This is the same mistake the problems mapper makes for R.dimen.f and R.dimen.g, which are also being switched to getDimensionPixelSize. So I fix these here, consistently with the problems mapper. The values stay lazy, so they resolve on first use as before.

The other half is typing. createPhotoItem builds a ReviewGalleryPhotoUiData, yet it is declared to return the generic UiData. The list builders, the public entry that picks between buildKnownDamageItems and buildCategoryItems, and both builders return List<UiData>. The gallery pager should work with gallery pages, so I narrow all of these to ReviewGalleryPageUiData and drop the UiData import. I could keep UiData and cast at the consumer, but that pushes an unchecked assumption downstream. Narrowing the mapper's signatures lets the compiler enforce it. This relies on ReviewGalleryPhotoUiData being a subtype of ReviewGalleryPageUiData, and on whatever other item kinds the builders add being page types too. Probably that includes the entries appended after the photo loops, likely driven by ReviewGalleryActionsUiData and the mode. I still need to confirm those types, or the builders won't compile. I also need to check that buildList and addItem from util.android.extensions are generic enough to infer the narrower element type rather than forcing UiData.

Callers of the mapper, mainly the gallery view model and its view state, must accept List<ReviewGalleryPageUiData> now. The adapter feeding the pager may need its element type adjusted as well. The start params now name the field sideCategories, and the gallery side should read it under that name. I'll check the call sites compile once the types line up.

A test should pin that the three spacings come from getDimensionPixelSize with the right dimen ids. A mocked ResourceManager can assert getColor is never called. The test should also check that, with empty sideCategories and non-empty knownDamages, the known-damage path produces one photo page per damage. Otherwise it should go down the category path. Photo ids should keep the problem-or-damage id combined with the title and photo URL.